The slider sheet composables in SliderComponents (SliderContent, SliderSection and SliderOverlay) are written against composer, modifier, composition-local and shape types that do not match the Jetpack Compose runtime the project builds against. Several calls also use method names, overloads and argument orders the real ComposerImpl does not have. As a result the file cannot be compiled or checked alongside the rest of the Compose UI code. It should use the actual androidx.compose API throughout, and keep its current behaviour: the same defaults, the same skip and recomposition logic, and the same restart scopes.

Today each of the three composables casts its composer parameter, typed as ComposerApi, to ComposerImpl. Each then computes dirty bits and decides whether to run its body through shouldExecute. When the composer offers a restart scope, the code assigns a recompose object to its updateBlock field. Around this sit invented types: CompositionLocalKey for defaultStyle, UiModifier and EmptyModifier.INSTANCE for the modifier default, EmptyMarker and ComposerConstants.EMPTY for the remembered-value sentinel, ColorPalette and CornerShape for theme lookups, InsetsHolder for the remembered insets, and ComposeContentLambda for composable lambdas. None of these line up with androidx.compose, which is why the file does not fit with the neighbouring code. That code already uses ComposerImpl and Modifier.

The fix is mostly a type mapping. Composition locals become ProvidableCompositionLocal, with StaticProvidableCompositionLocal as the concrete type for defaultStyle. Modifier parameters become Modifier, and the default becomes Modifier.Companion. The empty sentinel becomes Composer.Companion.getEmpty(). The colour palette maps to Material's Colors, the shape to RoundedCornerShape, and the insets holder to MutableWindowInsets. Composable lambdas become ComposableLambdaImpl. The result of ComposableLambdas.rememberLambda needs an explicit cast before body.invoke can be called on it. I prefer mapping onto the real runtime types over adding adapter interfaces, because the sibling files already call the real API directly and adapters would only hide the mismatch.

Some calls need more than a rename. ComposerImpl.shouldExecute takes the parameters-changed boolean first and the flag int second, so every call site swaps its arguments: the 0x12492493 comparisons, the combined dirtyAll/dirty1All condition, and the 0x492493 check. A related file, SuspendPointerContent, gets the same swap, which supports this reading. The typed probes changedInt, changedBoolean, changedFloat and changedLong become the overloaded changed. The group opened with startReplaceGroup(652256007) has to close with endReplaceGroup() rather than endGroup(false). Restart scopes become ScopeUpdateScope, and the recompose object is passed to updateScope instead of being written to a field. The masks, group keys and default values stay exactly as they are.

Some points need care. The rememberedValue comparison must keep using reference equality against the sentinel, so the defaults-remembering branch in SliderContent still fires only on first composition. The insets re-remember condition, (dirtyAll & 0xe) == 4, must stay paired with the new MutableWindowInsets construction. I still need to confirm that WindowInsetsSpec fits that constructor. I also need to check that the colour accessors called on Colors (containerColor, scrimColor, accentColor) resolve, and that ShapeSet.largeShape is really a RoundedCornerShape. If any of those are wrong, the cast or the call breaks at compile time rather than at runtime, which is acceptable.

Other code probably has to follow. Callers of SliderContent, SliderSection and SliderOverlay pass ComposerApi and UiModifier today and will need the new parameter types. The SliderContentRecompose, SliderSectionRecompose and SliderOverlayRecompose objects must be acceptable to updateScope, which likely means they should implement Function2. SheetSingletons.defaultTitle and defaultFooter must be typed as ComposableLambdaImpl. The lambda classes elsewhere are already moving from a custom host interface to Function3, which fits with this.

For tests, the first check is that the file compiles against the Compose runtime. Beyond that, a composition test should render SliderContent with default arguments and confirm it picks up the theme's large shape, the scrim at alpha 0.32, and Modifier.Companion. A recomposition test should show that SliderSection skips when no parameter changes. Given the argument swap, it should also show that the body runs again when a single parameter such as accentColor changes.